The AOI_TSI0800 list dialog is wider than it needs to be. Its content pane is 900 pixels wide, and the column headings and fields are spread out with a lot of empty space between them. The dialog should become narrower, around 800 pixels, and still show all eight columns and the scrollbar without clipping or overlap, so it fits on screen more comfortably.

Right now the panel is sized 900 by 420, and the content pane's preferred size is 900 by 460. The eight headings, from "No" to "貸方税区分(簡易)", start at x positions 20, 60, 160, 230, 400, 510, 630 and 760. The row fields probably reuse that same x array, since the tax field is placed at x[7]. The jsb_Line scrollbar sits at 870. Because the fields position themselves from the array, narrowing the dialog comes down to tightening the column offsets, moving the scrollbar and shrinking both widths together. I'll use 20, 55, 150, 210, 340, 430, 550 and 670, put the scrollbar at 770, and set both the panel and the content pane to 800. The heights stay the same.

The risk is that a field wider than its new gap will run into the next column. I can't see the widths from the headings alone, so I still need to check the field factories, including taxField, against these gaps. Headers are 130 wide, so long labels may now overlap the next heading. A visual check should confirm that the last column ends before 770 and that nothing is clipped at 800.